The ad SDK we build against has changed its capability interface, and our loader no longer fits it. Every ad format the loader handles (the generic ad, fullscreen, feed, express feed, interaction and express banner) still attaches its success/failure listener through the old capability type and method. Those calls no longer match what the SDK now expects for starting a load, so the loader's results stop coming back to our callers. We want each format to start loading through the SDK's current capability entry point, with our existing listener, so that callers see load success and failure the same way as before.

Right now each loader path in AdLoaderImpl builds AdParams, asks PageFactory for the format-specific object, checks that it is an app.sdk.base.ad.AdCapability, casts it to that type, and calls setListener with an anonymous Listener. That Listener forwards onSuccess, and probably the failure callback too, to the caller's listener when the caller's listener is not null. This happens six times: the generic ad, createFullscreen, createFeed, createExpressFeed, createInteraction and createExpressBanner.

The SDK now exposes its capability contract as ad.sdk.core.ads.AdCapability, and loading is started by calling load with the listener, not by registering one through setListener. The same shift shows up elsewhere in the integration: the dispatcher's show path moves from setCallback to show, and its reward listeners now override onAdClose where they used to override onVideoSkipped. So this is one API migration across several call sites, and the loader needs its share of it. Without that, the loader does not match the SDK's current entry point and our callers' listeners are not notified in the way they should be.

I am keeping the change narrow. Each call site keeps its PageFactory creation and its Listener body; only the cast target and the method name change. A shared helper that took any AdCapability and a Listener would remove the six copies. The bodies already differ a little, though (the first one is laid out differently from the others), and a refactor mixed into an API migration makes both harder to review. I would rather match the new contract first and clean up separately.

One thing I need to check: the instanceof guards still test app.sdk.base.ad.AdCapability, while the casts will target ad.sdk.core.ads.AdCapability. That only holds together if the objects PageFactory returns, which pass the old check, also implement the new type. That could be because one type extends the other, or because both names resolve to the same interface. If that is not true, the guard no longer protects the cast, and a ClassCastException appears at runtime. The likely fix is to make the guard test the same type the code casts to. I also need to confirm that load takes the same Listener type that setListener did, so the anonymous classes still compile.

A test should create each of the six formats with a fake capability and check that load is called exactly once with a listener. When that listener reports success or failure, the caller's listener should get the matching callback. A null caller listener should cause no crash. A factory result that is not a capability should skip the load call entirely.